The Rx action callbacks for the activity player, such as the one that updates workout totals and the one that updates the current activity, copy the presenter field into a local alias at the top of `call` and then work through that alias. This adds noise and makes it harder to see which state belongs to the presenter. Behaviour should not change.

In `UpdateTotalsAction.call`, the first statement copies `this.presenter` into a local `activityPlayerPresenter`. That alias is then used to read `workoutTotalsInteractor`, `activities` and `view`, and it is passed to the `WorkoutCompletedNavigator` constructor. `UpdateActivityAction.call` does the same before calling `replaceActivity` and reading `playlist`. The alias adds nothing. It is only another name for a field of the action, and readers have to trace it back. I will drop it and reference `this.presenter` directly at each use, in both actions, so they read the same way.

The one point to check is whether the alias ever pins a value that could change partway through the method. If `presenter` is final, re-reading it gives the same object every time, so the null checks on `playerConfig` and `activityPlayerView` still apply to the values that are used. I still need to confirm that `presenter` really is final in both classes. If it is not, I should keep the alias. Because this is a pure refactor, existing tests around totals calculation, the completion dialog and activity replacement should pass unchanged. A test only needs to confirm that the uninitialized-property exceptions for "workoutTotalsInteractor", "view" and "playlist" are still thrown.